On the attendance notification screen, typing in the search box fires one fetch for every qualifying keystroke, each running two seconds after that keystroke. A user typing a word triggers a burst of identical requests and the list refreshes several times. Those delayed fetches can also land after the user has left the screen. Separately, each time infinite scroll is set up again, another scroll listener is stacked on the list, so pagination can fire more than once. Searching should produce a single fetch once typing settles, with nothing running after the view is gone, and paging should trigger once per scroll.

Right now the text watcher in initPagination checks whether the query is empty or longer than two characters and then calls Handler().postDelayed({ fetchData() }, 2000). Each call makes a fresh Handler with its own lambda, so nothing can cancel an earlier post. Typing five qualifying characters queues five fetches, each reading whatever query is current when it runs, which means duplicate calls with the same text. The no-arg Handler constructor is deprecated and binds to the current thread's looper implicitly. Nothing removes these posts either, so a fetch can run against a fragment whose view has been destroyed.

I'll keep one Handler on Looper.getMainLooper() and one Runnable that calls fetchData() as fields. On each qualifying change I remove that runnable and post it again, which gives a simple trailing debounce without adding a dependency. I could build a debounced Rx stream from the text changes, since the fragment already holds `subscriptions`, but that is a larger rewrite than this needs. In onDestroyView I remove the pending runnable and also clear `subscriptions`, so in-flight work stops touching views that no longer exist. onDestroy keeps disposing them as it does now. Clearing rather than disposing leaves the composite usable if the view is created again.

initInfiniteScroll currently calls addOnScrollListener with a new EndlessRecyclerOnScrollListener each time. If the method runs again, for example on refresh, listeners pile up and load-more fires several times. I'll keep the listener in a field, remove the old one from the RecyclerView, store the new one, and then add it. A test should check that rapid qualifying input results in exactly one fetchData call two seconds after the last change, that a one- or two-character query schedules nothing new, that destroying the view cancels a pending fetch, and that calling initInfiniteScroll twice leaves one active listener.